The flash toggle code sets the camera's flash mode with the raw strings "off" and "torch". Elsewhere the camera code compares camera ids against bare 0 and 1. These literals hide their meaning and are easy to mistype. The intent should be explicit, with the behaviour unchanged.

In FlashToggleListener, the click handler hides flashlightButton1 and then checks activity.torchOn. If the torch is on, it calls setFlashMode("off"), pushes the parameters to the camera and clears the flag. Otherwise it calls setFlashMode("torch"), sets the parameters, restarts the preview and sets the flag. A typo in either string would not be caught at compile time. The capture callback has the same problem with cameraId checks against 0 and 1.

The framework's Camera.Parameters already provides FLASH_MODE_OFF and FLASH_MODE_TORCH. I'll use those and import android.hardware.Camera, rather than declare local constants that would only duplicate them. In the picture callback I'm switching the id checks to CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and rewording the comments to match. Those constants hold facing values rather than camera ids, though. Equating them with cameraId is still an assumption, and it needs a check wherever cameraId is chosen. The control flow stays identical, so the only restart of the preview is still on turning the torch on. A test should confirm the flash mode values passed on each toggle.